The last-sync line in the IPTV settings screen calls into `SyncFormatter` under member names that probably no longer match what that class exposes, so the screen likely fails to build. It needs to use the names `SyncFormatter` actually provides. The "today", "yesterday", same-year and full-date wording of the last-sync time must stay exactly as it is now.

Where the screen formats `finishedAt`, it reads the static map `SyncFormatter.formatterCache` into a local and calls `SyncFormatter.formatter(pattern, locale)` for the "HH:mm", "d MMM HH:mm" and "d MMM yyyy HH:mm" patterns. The member names in `SyncFormatter` are probably `formatters` for the cache and `getFormatter` for the lookup, so these references no longer resolve. I still need to open `SyncFormatter` to confirm those names and that `getFormatter` takes the same pattern and `Locale` arguments and returns a `DateTimeFormatter`. The fix is to point the field read and the three calls at those names. I'm not adding a compatibility alias in `SyncFormatter`, because nothing else should depend on the old names. The local is also still called `formatterCache`, and it doesn't appear to be used afterwards in this block.

Nothing else in the logic changes. `finishedAt` and `now` are both still resolved in `ZoneId.systemDefault()`. The checks run in the same order: same day first, then `today.minusDays(1L)`, then same year, then the full date. The locale still comes from `Locale.getDefault()`. A test should pin down one label for each branch: same day, the previous day, earlier in the same year, and a prior year. It should also cover a time just past midnight, to confirm the zone-based day comparison still picks "yesterday" correctly.